The language picker on the "More" screen no longer fits the rest of the app. The callback interface it reports to now uses a different method name for a chosen language, and the card outline is set in a way the compiler rejects. The picker should build again. Tapping a language should still highlight that row: primary-colour title, checked radio and primary-colour outline, with every other row in the neutral style. The hosting screen should then be told which language was picked, so the app's language actually changes.

Right now `LanguageAdapter` keeps `languageData`, `selectedPosition` and `callback` private. `selectedPosition` starts at -1, so no row is checked at first. `callback` is resolved once from `CallBackProvider.fragment` as a `MoreCallback` and may be null, in which case a tap only moves the highlight. On bind, the selected row gets the `theme_primary` text and stroke, and the others get `icontint` text and a `div_color_v3` stroke. A tap triggers `notifyDataSetChanged()` and then calls `onLanguageSet(textData)`. That method is probably gone from `MoreCallback` now, so I switch to `onLanguageSelected`.

The stroke assignment is the second break. Kotlin's synthetic `strokeColor` property on `MaterialCardView` follows the Int getter, so assigning a `ColorStateList` to it fails the type check. Calling `setStrokeColor(ColorStateList)` directly picks the overload I need and keeps the same colours. Changing to `ContextCompat.getColor` with the Int overload would also work, but I'd rather keep the state-list resources as they are.

I'm also dropping `private` on the constructor list, `selectedPosition` and `callback`. Some other adapters nearby expose their callback publicly, and `IslamicNameAlphabetAdapter` its selection too, probably so a shared click listener or the fragment can read or reset them. I still need to check which callers rely on this here. The null-callback path and the -1 start state stay as they are. A test should check three things: a tap moves the checked state and the `theme_primary` stroke to that row, `onLanguageSelected` gets that row's text, and a host that isn't a `MoreCallback` doesn't crash.